The chart summary book cell is hard to read and maintain because it relies on opaque names. The card body comes from a helper called `r2_2`, and the content lambda's receiver is written through the alias `p_2` instead of `BoxScope`. Nobody can tell what the cell renders or what scope callers get. The names should be descriptive, with behavior unchanged.

Today `ChartBasicBookCell` builds a `Card` whose `content` is produced by `r2_2(book, 4, content, showEmojiAndComment)`. The result is cast to `@Composable ColumnScope.() -> Unit`. The caller's `content` parameter is typed `@Composable p_2.(Book) -> Unit`, where `p_2` is only an import alias for `BoxScope`. Nothing is functionally wrong. The trouble is that the unclear names force every reader to chase imports to learn that the slot runs in a `BoxScope`, and `r2_2` says nothing about what it lays out.

My plan is to drop the alias and write `BoxScope` directly, and to rename the helper to `BookCoverRowContent`. From its arguments (a book, a count of 4, the content slot, the emoji/comment flag) it probably lays out the cover row. The helper lives in another file in the `androidx.compose.foundation.text` package, so the rename has to happen there too. Every other call site of `r2_2` needs a look and an update.

I am leaving the arguments, the cast, the `remember(book)` click handler that starts `BookActivity`, and the surface container color untouched, so behavior stays the same. The related tag list code gets the same treatment: the composer variable is renamed from `tag` to `composer`. A build plus a rendering check of the cell should confirm nothing changed.